Several comments in the course list screen and related screens refer to a call as `c_2.c().l`, a name that matches nothing a reader can find in the code. The comments should name the real EventBus posting, so readers can follow when events are sent and when they are not.

In this fragment, two comments describe event flow through `c_2.c().l`. One says the starting play list, which holds every course with index 0, goes there right after loading. The other says that when the purchase dialog opens, nothing goes there. That name is unclear and matches no visible API. In the sibling files the same wording sits next to `EventBus.getDefault().post(...)`, so here it almost certainly means a post to the EventBus. I still want to confirm that the play list is posted that way in this fragment. I will rewrite the text as "posted to the EventBus" and keep the rest of each comment.

I am keeping the comments rather than deleting them because they record real behaviour: positions 0 and 1 skip the member check, and on a failed check neither the post nor `selectItem` happens. This is a wording-only change and behaviour stays the same. A build is enough to check it, and a project-wide search for leftover `c_2` and similar names should confirm nothing remains.